The AP-mode setup wizard blocks the UI while it scans for the device's access points and while it sends the home network to the device. Each scan can take up to seven seconds, so the screen freezes and can hit an ANR. A scan that times out returns a reply with no "list" array, and the screen then breaks instead of telling the user the refresh failed. The scans and the send should run off the main thread, and a failed scan should show an empty list with the refresh-failed message. The tests should hold to this.

Right now APConfigActivity2's refresh handler calls MyApplication.ConfigNetwork.deviceAPConfig("ScanAPList", ...) directly inside onClick, with a 7000 ms timeout. It parses the reply, assigns list from getAsJsonArray("list"), resets the adapter and always toasts refresh_successed. The second scan path further down has the same synchronous call. All of this runs on the UI thread, so the SDK's blocking wait freezes the screen. When the SDK returns something like a status/msg object with no list, getAsJsonArray yields null, and the adapter then reads a null list. I am fixing the activity code separately. This test file has to prove the new behaviour in j15_apMode_sendsTheNetworkAndReachesProbe.

I'm keeping the shape of the fix simple. The SDK call moves to a plain worker thread, and the parsing, list assignment, setAdapter and toast go back through runOnUiThread. Only the blocking call leaves the main thread, so list and the adapter keep one owner. A null list becomes an empty JsonArray, and the toast switches to control_device_refresh_fail. ConfigDeviceNewActivity has a similar problem: its worker thread and the Bluetooth callback touch searchDeviceList. That gets the same treatment there, with adds posted to the UI thread, the loop flags made volatile and a duplicate-MAC check. Those are other files, though.

For the test I need to see which thread the SDK is called on. A small subclass of BLSmartHomeAPI, ApSdk, overrides deviceAPConfig and ORs into onMain whenever Looper.myLooper() is the main looper. When noList is set, it returns a timeout reply for ScanAPList and otherwise defers to super. j15 installs it as MyApplication.ConfigNetwork before building the first screen, so every scan and the send go through it. At the end the test asserts assertFalse(sdk.onMain). The flags are volatile because the worker threads write onMain and read noList, and the test thread sets noList and reads onMain.

Because the work is now asynchronous, the assertions can't run straight after the click or the resume. They would see the old list and no toast. So after each resume, after the refresh click and after the send click, I call TestSupport.settle on the relevant activity class. That drains the worker thread and the posted UI runnable before checking the adapter count of 3, the toast and online(AP_DEV). ConfigRulesTest reuses ApSdk with noList set, and it checks for the failure toast and an empty adapter. For the list-ownership check in ConfigDeviceNewActivity it needs to swap in a spying list. So field stops being private and gains a sibling, setField, which writes a declared field by reflection and wraps reflective failures in AssertionError the same way.

The edge cases the tests should pin down are these: a refresh that times out must not crash and must leave zero items, and a successful refresh must still show three networks and the success toast. None of the scanning or sending may happen on the main looper. I import assertFalse and BLSmartHomeAPI for this.